The sensor service is controlled by a "command" extra carrying bare numbers (1, -1, 0, 2) that are repeated across the phone-call receiver, main activity, data settings and speech recognizer. Senders should use one shared definition so a typo or renumbering cannot silently misroute a start or stop.

Right now PhoneNotification builds its service intents by hand. It uses the literal key "command" with -1 to stop and 1 to start, and it does so in two places. SensorService already exposes CMD as the extra name, and VoiceService already reads it through that constant. Meanwhile most senders hard-code both the key and the values. If CMD or the numbering ever changes, these callers drift with no compiler help. I'll define named values on SensorService for stop, start, no-op and reload, and point every sender and reader at them. That covers this receiver, Data, MainActivity, Esci, SpeechRecognizer, VoiceService's comparisons and defaults, and SensorService's own getIntExtra default.

An enum would be neater, but intents carry ints here and the handler switches on msg.what. Plain int constants keep the wire format identical, and no behaviour should change. A quick check should confirm that the stop and start intents sent from the receiver still carry -1 and 1 under the same key.